The station list that sorts by alphabet or by stroke count is picked at its call sites with a bare integer, 1 for alphabetical and 0 for stroke. Nothing at those sites says which number means which, so a swapped or mistyped value compiles without complaint and shows the wrong section headers. The choice should be written in a readable, type-checked way, with the same behaviour as now: alphabetical outside the ZH locale, stroke order in ZH.

Today the station search screen sets its adapter based on LocaleUtil.getCurrentLocale. Outside ZH it passes stations sorted by MtrDataUtil.sortStationsByAlphabet together with the integer 1. In ZH it passes stations sorted by sortStationsByStroke together with 0. The code comment has to spell out "mode 1" and "mode 0", which is a sign the literals carry no meaning on their own. The set-home-station screen builds the same adapter four times, for heavy rail and for light rail, each with its own pair of literals. Any stray integer would also get through the compiler.

I'll give the adapter a named sorting type with ALPHABET and STROKE and pass that in place of the integer at every call site. That means importing it here and updating both branches, and doing the same in the set-home-station screen. A plain set of named constants would be simpler, but it would still accept any Int. The adapter's constructor and its internal checks have to switch to the new type, and I still need to confirm that nothing else constructs it with an integer. Behaviour must not change: the locale test and the choice of sort function stay exactly as they are. A test should construct the adapter with each type and check that alphabetical versus stroke headers come out as before, including under the ZH locale.